Several Kotlin files carry imports that nothing uses. One example is the dynamic forms screen, which imports `TextView` and `UserProfile` without referencing either. The result is lint and IDE warnings and noisy import lists. These imports should be removed so the builds stay clean and readers are not misled about dependencies. Behaviour must stay exactly the same.

This file imports `android.widget.TextView` and `com.raldavex.domain.model.UserProfile`. Before deleting them I need to confirm that neither name is referenced anywhere in the body. That includes type annotations, casts, `is` checks and generic arguments, because an import used only in a cast is easy to overlook. If the file uses view binding or synthetic accessors, those resolve view types without an explicit import, so dropping `TextView` should not affect them. Still, I'll let the compiler confirm it rather than assume. The remaining imports, such as the `FormAnswer` family, `QuestionType`, `DateView` and the drawable and string helpers, stay untouched.

The same cleanup applies to the companion files. They carry `FamilyMembers`, `UserProfile`, a `JsonObject` import in one file, and `AppointmentScheduleBinding`. In the file where I'm dropping `AppointmentScheduleBinding`, the `JsonObject` import stays. I prefer removing these by hand over a project-wide "optimize imports" pass, because that pass could reorder or wildcard other imports and widen the change. No test is needed beyond a successful compile and lint run, since nothing at runtime changes.